Every read from the data cache forces the caller to cast the result of getData() to the expected model class, such as TodayInfo, MyFavoriteInfo or DownloadListInfo. The casts clutter the code, and pairing the wrong cache class with a variable only fails at runtime. Cache reads, and the related favourite and course list getters, should give back the right type directly, so a mismatch is caught at compile time.

In this activity there are four places in the network failure and net-unavailable callbacks where, if todayinfo is still null, the code falls back to OuerApplication.mCacheFactory.getCache(DataCacheImpl.TodayInfoCache.class).getData() and casts the result to TodayInfo before passing it to listenFragment.setTodayinfo. The cast is needed because getData() probably returns an untyped value, so the compiler cannot tell that TodayInfoCache holds a TodayInfo. The same pattern appears in many other screens, adapters and DownloadUtil. It also shows up in list getters like getFavoriteList, getMyFavoriteList and getCourseInfoList, where elements are cast to TodayInfo or CourseInfo.

Rather than adding a typed helper for each cache or keeping the casts, I want the cache and factory to carry their data type as a type parameter. Then getCache with a given cache class yields a cache whose getData() returns the declared model, and the lists are typed by their element. That fixes the problem once, at the source. The call sites then just drop their casts, and their logic stays the same. getData() can still return null, so the null-fallback guards here stay as they are, and a program already on screen is not replaced. The factory, the cache implementations and the list holders probably need to change together, and every other caller still needs checking so none is left with a raw type. A test should confirm that the failure paths still show the cached program when nothing is loaded and keep the current one otherwise. The real check on the typing is that the code compiles without the casts.